The "Scan a ride code" button in RideScanner builds its click handler through a generic dispatcher, `DispatchingAction`, selected by an opaque numeric code. That makes the scanner hard to read and ties it to a shared routing type. The button should simply open the barcode scanner with the configured options, with behaviour unchanged.

Right now `onClick` is a remembered `DispatchingAction(16, launcher, options)`. It is keyed on `launcher` and `options`, and it is handed to `showOutlinedButton`. The meaning of the `16` is unclear from here. The intent is plainly to call `launcher.launch(options)` on the `ScanContract` launcher. Routing that through a dispatcher with a magic index hides the real behaviour and keeps this file depending on `app.route`. I'll replace it with a lambda that calls `launcher.launch(options)` directly and drop the import. I'll keep the `remember(launcher, options)` keys so the lambda is still rebuilt only when either changes, which matches the existing comment.

I still need to check whether `DispatchingAction` has other callers. If none remain, the other files may need code 16 or the type itself removed. I also need to confirm that the lambda's type matches the `onClick` parameter `showOutlinedButton` expects. A test should verify that clicking the button launches the scanner with the given `options` and that a scan result still reaches `onScanned`.